On the membership card screen, two things misbehave. The countdown's first text is set off the main thread, which is a risk for touching views. When saving the card image fails to load, the loading dialog never closes and the user gets no message. The first text should be set on the main thread, and a failed load should say the save failed and close the dialog.

In the countdown chain, doOnSubscribe sets the first text, but it sits above subscribeOn(Schedulers.io()). Subscription travels upstream, so the consumer runs on the io thread and touches a view from there. observeOn(AndroidSchedulers.mainThread()) only affects the emitted values, not the subscribe side effect. I could wrap the text update in runOnUiThread, but moving subscribeOn above doOnSubscribe is simpler. The consumer then runs on the thread that calls subscribe, which is the main thread. The interval and map still run off the main thread, on the computation scheduler that interval uses by default. I'll leave a comment so nobody moves the operators back.

The save path uses a Glide target that only handles the ready case. That branch shows success or save_faile and then calls hideLoadingDialog. If the load fails, nothing is called, so the dialog stays up. I'll override onLoadFailed(Drawable errorDrawable) to show the same save_faile toast and hide the dialog. This needs the Drawable import. A test should check two things: a failed image load closes the dialog and shows the failure toast, and the first countdown text is set on the main thread.